The video picker's adapter calls its view holder ImageListViewHolder and names the item passed to bindData "image", even though every row is a Video. This looks like it was copied from the image grid and never renamed, and it makes the code confusing to read. Sibling adapters for apps, contacts and audio have the same problem, using ImageListViewHolder or FileListViewHolder and an "image" parameter. The holder and parameter names should match the content each adapter shows. Behaviour must not change.

VideoListAdapter extends RecyclerView.Adapter parameterised on its inner ImageListViewHolder. onCreateViewHolder inflates R.layout.item_video into that holder, and onBindViewHolder calls bindData with a Video named "image". That method loads image.path through Glide with the holder_color placeholder, and it switches iv_check between R.drawable.checked and the unchecked mark depending on image.isCheck. Everything works. The names simply say "image" when the data is a video, which is probably left over from copying the image grid adapter. Anyone tracing a bug through several adapters sees identical holder names and has to check which one they are in.

I'll rename the inner class to VideoListViewHolder and the bindData parameter to video. I'm keeping the inner-class-per-adapter structure rather than pulling out a shared base holder. The adapters bind different fields (icon and name, name and phone, name with date and size, and a Glide thumbnail) and use different unchecked drawables, so a shared type would be more churn than a pure rename justifies. The holder class is package-private and inner, so it is probably only referenced inside this adapter. Still, I should search the project for any cast or reference to VideoListAdapter.ImageListViewHolder before renaming it. The generic argument, both overrides and the constructor all have to change together, or the build breaks.

The same rename goes into AppListAdapter (AppListViewHolder, parameter app), MobileListAdapter (MobileListViewHolder, parameter mobile) and AudioListAdapter (AudioListViewHolder, parameter audio). In AppListAdapter, a comment that refers to "the image argument" needs to become "the app argument". Field names like iv_image and the Chinese comment stay as they are. No test should change. The existing behaviour to pin down is the same as before: each row binds its path or text and shows the correct check drawable for the isCheck state.